Running an Ant target on selected files has two problems. Files whose names contain characters such as spaces are not found when they sit in a local folder, because the path handed to Ant does not match the real name on disk. Also, when a target runs in the background, the build should always use the project that was prepared for that run, and the busy window should close reliably even when the build finishes at once.

For the background case, the worker thread calls the no-argument executeBuild(), which fires the build events and runs the target on the project field, not on the local project p that is set up just before the thread. If the field is reassigned by another run, which is probably possible, the thread would build the wrong project. I will add an executeBuild(Project) overload, keep executeBuild() delegating to it with the field, and have the thread pass p. The thread is also started before the busy window is placed and made visible. The finally block presumably closes that window, so a target that ends quickly could dispose it before setVisible(true) runs, and the window would then stay open. Starting the thread after setVisible avoids that race. The cancel listener only needs the thread object and the busy dialog, so it can be wired up before the thread starts.

For the file list, FileObjectNames.getRelativePath probably returns the URI-encoded form of the name, so "a b.txt" arrives as "a%20b.txt" and neither the FileList entry nor the FilenameSelector matches the file. When defaultBaseDir uses the "file" scheme, I will run the path through UriParser.decode, which needs an import. Other schemes keep the encoded path as it is today. Tests should check that a local file with a space in its name is selected, and that a fast background target leaves no busy window open.